The response models under the network responses package import Gson's SerializedName annotation under the alias LookupName and use that alias on every field and enum constant. The name hides which library maps JSON keys to properties. A reader has to check the import to learn that it is plain Gson, and tools or searches that look for SerializedName miss these classes. Please make these models use the standard annotation name everywhere, including the KDoc and comments that describe the mapping. The JSON keys and runtime behaviour must stay exactly as they are.

Right now RentStateResponse, along with other response classes such as RentHistoryDetailResponse, Vehicle and SearchResponse, imports com.google.gson.annotations.SerializedName as LookupName. Every constructor property except featuredCar and every State enum constant is then tagged with @LookupName carrying the wire key. Gson reads the real annotation no matter what the import calls it, so deserialization works. The trouble is only that readers and tooling see a name no library defines. The comments make it worse: the class KDoc says fields are "mapped by their LookupName key", and the State comment says constants are matched "by the wire value on its LookupName", as if LookupName were a concept of its own.

The fix is to drop the alias and import SerializedName under its own name, then rename every use in the file. That covers the top-level constructor and the nested types Images, Cleaning, VehicleCleaning, Location, Item, State, RemainingWaitingDuration, StartGeom, Transactions, Voucher, VoucherDetail, VehicleInfo, Geom and PackageDetail. Every key string stays exactly as it is, for example "local_time_tr_tr" on backendCurrentTime and "in_rent" on RENT. The KDoc and the inline enum comment should say SerializedName so they still describe the code correctly.

I could instead keep the alias and add a comment explaining it, or use a typealias. Both keep an indirection whose only effect is to hide the library, and neither helps anyone grepping for the Gson annotation. Because annotations are resolved by their fully qualified name, changing the import is purely cosmetic to Gson. That makes a full rename the least risky choice, and it keeps each file consistent on its own.

There are some edge cases to keep as they are. featuredCar has no annotation and defaults to false, and that should not change. No annotation should be added to it. PackageDetail's counters are private vals and keep their keys. priceRentType is typed as RentType?, and that type comes from another package. I am not touching it here, though its own file may carry the same alias and still needs a look. SearchResponse.Hit is used as the type of vehicleInfo, and its file is being converted in the same sweep. Any other file that still imports the alias would keep compiling, because the alias is a per-file import. For consistency, though, I should search the whole project for "as LookupName" and for bare @LookupName uses and convert each one.

Nothing else has to change for behaviour. ProGuard or R8 rules that keep SerializedName-annotated fields refer to the real class name, so they are unaffected. I should still check that no rule or lint config refers to the alias text, which would be odd but is worth a grep.

A test should pin down that the wire mapping survives. It can deserialize a sample JSON payload into RentStateResponse with Gson and assert the fields whose Kotlin names differ from their keys: backendCurrentTime from "local_time_tr_tr", isStartedWithRoute from "is_started_with_route_suggestion", and state becoming State.RENT from "in_rent" and WAITING_FOR_START from "waiting_for_start". It can also check a nested value such as packageDetail.priceRentType, and that a missing key leaves a nullable field null. The same style of round-trip for Vehicle and SearchResponse.Hit would confirm that the sibling files kept their keys too.